The base Zego helper still sets up face beautification through the old beauty renderer class and its render-config defaults, which the beauty library no longer offers in that form. As a result the helper no longer fits the rest of the video code. Beautification should keep working as before when the face model bundle is present: up to four faces tracked, the configured beauty mode applied, and render-cost reports still reaching whoever registered for them. The listener callers use for render costs should belong with the external video filter rather than with the renderer.

Right now ZGBaseHelper imports BeautyRenderer and RenderConfig from app.digest. When the ai_face_processor_lite bundle exists, it calls BeautyRenderer.init(ctx) and builds a renderer with setMaxFaces(4), setRenderConfig(RenderConfig.getDefault()), setInputType(1) and setOnRenderCostListener(this). The helper also implements BeautyRenderer.OnRenderCostListener and keeps a videoListener of that type to forward costs to. All of this ties the helper to a renderer API that the beauty side now exposes as FaceUnityController, with beauty settings read through BeautyConfig.

I switch the field, the getter and the setup block to FaceUnityController. Its builder uses setFaceLimit(4) and setBeautyMode(BeautyConfig.getMode()), and initialize(ctx) replaces init. I keep setInputType(1) and build() as they are. The controller does not take a cost listener, so the cost callback contract moves to the new VideoFilterFactoryDemo, which wraps a filter type and the renderer for Zego. ZGBaseHelper then implements VideoFilterFactoryDemo.OnRenderCostListener, and setVideoListener accepts that type. I could have defined a fresh listener inside the helper. Putting it on the factory keeps it next to the code that actually runs frames through the renderer, and it avoids a second interface with the same shape.

The gap is the cost reporting. Once setOnRenderCostListener(this) is gone, nothing in this file registers the helper to receive costs. Whether onRenderCost still gets called depends on the filter built from VideoFilterFactoryDemo invoking it, and that wiring still needs a look. The helper lives in a different package from VideoFilterFactoryDemo, so an import must be in place. Every caller of getBeautyRenderer or setVideoListener also has to move to the new types. The same goes for the helpers around ZGBaseHelper, such as the play, publish and audio wrappers. They will only use getInstance, getState and getLiveRoom, so they are probably unaffected. If the bundle is missing, beautyRenderer stays null, as before.

A test should check two things. With the bundle present, getBeautyRenderer returns a non-null controller configured for four faces. A cost reported through the registered listener should reach the videoListener set via setVideoListener.